ChatView has two loops that scan the message list for the last-read message id, and a helper, isEdgeMessageShown, that checks whether the edge message is visible. Their identifiers are vague: the loop counters are called temp, and the helper's boolean parameter is called onRec, which says nothing about what it switches. Readers have to work out the meaning each time. Please give them descriptive names without changing any behaviour.

Both loops walk chatMessages from zero up to the cached size. They re-check the counter against the live list size before calling get, and compare each message's id with lastReadMessageId. The first loop returns the matching position. The second stores one past it in pos and breaks. The counter is a plain list position, so temp hides that. I'll rename it index in both loops, which covers the bounds checks, the get calls, the return and the pos assignment. The redundant-looking checks stay as they are, so the rename can't change behaviour.

In isEdgeMessageShown, a true flag makes the method pick the second-to-last entry, size minus two, as prevLastMessage, not the entry the other branch picks. That fits a call made right after a message is sent: the newest item is the one just added, and the message that was last before it sits one slot earlier. So afterSending describes the branch better than onRec. I'm inferring this from the branch, so I still need to look at the callers to confirm they pass true in that situation. Java binds arguments by position, so callers need no edits. The body, the return paths and the surrounding try block stay the same. No new test is needed because nothing changes at runtime. Any existing tests for the last-read position and edge detection should still pass unchanged, and a clean compile confirms no stale temp or onRec references remain in these methods.